The download service reports its progress through broadcasts that carry a bare integer state in extra_arg1: 3 for started, 2 for downloading, 0 for success and 1 for failure. The service only explains these with inline comments. The update test hard-codes the same numbers and keeps its own comment listing them. A receiver, the service and the test could drift out of sync without anyone noticing. The states should be named in one shared place that the service and its tests both use, so the meaning of each broadcast is explicit and consistent.

Right now DownloadService calls broadcastDownloadAPPSuccess with literal ints, each preceded by a short comment: 3 before the download begins, 2 while chunks arrive in the progress case, 0 in the completion case, and 1 in the -1 error case. UpdateTest decodes the broadcasts with downloadStates() and compares against the same literals. It waits in runService until it sees 0 or 1, and it asserts that the first state is 3, that 2 appears and that the last state is 0, or 1 on the port-1 failure path. The Javadoc on downloadStates repeats the mapping a third time.

The activity that receives these broadcasts is the natural owner of their meaning, so I'll name the states on DownloadAPPActivity: DOWNLOAD_APP_START, DOWNLOAD_APP_PROGRESS, DOWNLOAD_APP_SUCCESS and DOWNLOAD_APP_FAIL. The service and the test will import them from there. I could put the constants on DownloadService, or in a separate holder class. The activity is the consumer, though, and it probably already switches on these values, so keeping them beside that code means one definition. I still need to check how DownloadAPPActivity currently reads extra_arg1. If it compares against its own literals, it should switch to the constants too. Whatever is declared there must keep the existing values 3, 2, 0 and 1, because any existing receiver depends on those numbers.

The values themselves must not change. This is a pure renaming, and the broadcast payload stays identical. The inline comments in the service become redundant once the constant names say the same thing, so they go. The numeric mapping in the test's Javadoc goes as well, leaving only a description of what the method returns. The switch cases inside the service's handler (-1, 2 and so on) are internal message codes, not broadcast states, so I'll leave them alone.

For the test, the assertions stay structurally the same: first state is start, progress appears, last state is success, and the failure run ends with fail. The await condition in runService uses the success or fail constants. The tests therefore pin the ordering contract against named values, and if the service's use of a constant diverges, they fail.